When no security PIN has been stored yet, the change-PIN screen still asks for a current PIN. No typed value can match, so every attempt is refused with "Wrong PIN entered!" and the user can never set a first PIN. The screen should let a first PIN be chosen and saved.

In ChangePinActivity's onCreate, the old-PIN section (viewOldPin) always shows first. The new-PIN section (viewNewPin) only appears after the entry in txt_pin_entry1 matches the stored "security_pin" preference. When that preference is empty, nothing the user types can match, so they are stuck at the first step. The simplest fix is to check Util.getStringPreferences(this, "security_pin", "") right after finding the two views. If it is empty, I hide viewOldPin and show viewNewPin, so the existing new-PIN listener saves the value as usual. I prefer this to special-casing the old-PIN comparison, because it keeps the verify step unchanged for users who already have a PIN.

The test that expected a refusal must be rewritten. With nothing stored, it should assert that viewOldPin is GONE and viewNewPin is VISIBLE. It should then type into txt_pin_entry_new and assert the success toast and that the stored value matches. The existing test with a stored PIN should keep passing as is.